The membership books screen calls several library methods through short, unclear names (such as `.H(...)`, `refreshLayout.i()`, `progress.e()`, `getLayoutParams()).f()` and `ViewCompat.O0(...)`). These names probably do not resolve against the public APIs of the libraries the fragment depends on. They also hide what each call does, so the screen is hard to build and hard to maintain. The screen should use the libraries' documented method names and behave exactly as it does now: section loading with per-section error fallback, pull-to-refresh enabling, banner exposure reporting, FAB hiding, and nested-scroll restore.

The fragment builds its page by combining five observables: new books, weekly popular books, tag books, recommendation groups and banners. Each one maps the page to its `objects` and then calls `.H(Observable.just(null))`. From its argument and the trailing comments, that call is meant to swap an error for a single null emission, so `MembershipPageCreator` still runs when one section fails. Elsewhere the fragment asks whether `refreshLayout` is mid-refresh through `i()`. It reads `viewModel.progress` through `e()`, pulls the FAB's behavior out of its `CoordinatorLayout.LayoutParams` through `f()`, and starts nested scrolling on `coordinatorLayout` through `ViewCompat.O0`. None of these names say what they do, and they probably do not match the public API of the libraries in use. That is the core problem.

My fix is to call each library through its real, documented method and leave the surrounding logic alone. `.H(...)` becomes `onErrorResumeNext(Observable.just(null))`, which is the operator its usage implies. `i()` becomes `isRefreshing()`, which fits the comment about disabling refresh unless the layout says otherwise. `e()` becomes `getValue()` on the progress holder. `f()` becomes `getBehavior()`, still cast to `FloatingHideBehavior`. `ViewCompat.O0` becomes `ViewCompat.startNestedScroll(coordinatorLayout, axes)`. I could wrap these in local helper methods to contain the odd names, but that only keeps the confusion alive. Direct calls to the documented API are clearer and need no extra code.

I have to make sure the behavior stays the same. Whether `Observable.just(null)` emits a null item depends on the RxJava version the project uses. I'll confirm that version before relying on the rename being equivalent. I won't add the missing `subscribeOn` on the banner stream here. That would change threading, and this task is only about naming. In the banner exposure check, `getValue()` may return null, and the existing null check still comes before the `!= 1` comparison, so unboxing stays guarded. `getBehavior()` can return null, and the existing comment already says `hideFabLater` and `onFabClick` handle that, so nothing changes there. `startNestedScroll` is still called only when `axes > 0`.

Other files probably carry the same unclear call names, but they stay out of this one. I'll check that the library dependencies actually expose these methods so the whole module builds.

Tests should pin down behavior, not names. If one section's request errors, the combined page should still be created, with that section null and the others populated. When the app bar is not expanded, refresh is disabled only if no refresh is in progress. Banner exposure should be reported only when the banner is visible, the view model exists, and progress equals 1. The FAB should hide after `FAB_HIDE_DELAY`, even when the behavior is null. Nested scroll should start only for positive axes. A clean compile of the module is the first check.